Several of the schema round-trip test classes each carry their own private copy of the same small helper. It detaches an XmlObject from its document through an XmlCursor so that a test can show a request no longer validates. CarriersTest has one, and so do DobTest, SearchesTest, AlarmsTest and AssetsTest. The copies are identical but drift-prone, and every new test class copies it again. I'd like a single shared helper that all these test classes call, so that "remove this node and expect validation to fail" behaves the same everywhere and exists in one place.

Right now CarriersTest ends with a private static removeNode(XmlObject). It opens a cursor on the node, calls removeXml, and disposes the cursor. The tests use it right after asserting that a freshly built request validates: they strip a required piece, such as an operation array entry, the carrier company name, the capability entries or the loading-today flag, then assert that reparsing doc.xmlText() fails validation. DobTest, SearchesTest and AlarmsTest each declare the same method with the same body. AssetsTest also calls removeNode and imports XmlCursor. The duplication is the whole problem. Behaviour is fine, but five copies of one three-line utility is noise.

The plan is to make LoginLogoutTest the single home and qualify every call as LoginLogoutTest.removeNode. I'm choosing an existing test class over a new utility class because it keeps the change small and the helper already fits there. I still need to confirm that LoginLogoutTest exposes removeNode as a static method accessible from these classes, probably package-private or public static. The test classes probably share a package, given they call it unqualified by class import. Then I delete the private copies. A static import would be an alternative, but the qualified name makes the helper's origin obvious at each call site.

Two details need care. In CarriersTest, where two array entries are removed, the order stays index 1 then index 0. Removing 0 first would shift the array, and the second xget would address a different or missing element. The removal still happens on the live document before xmlText() is taken, so the reparse sees the stripped tree. In AssetsTest, once removeNode goes, the XmlCursor import becomes unused and should be dropped. The XmlObject import there, and in SearchesTest, may still be needed by other code, so I leave it alone.

No new test is needed, because the behaviour is unchanged. The existing assertFalse checks after each removal are what pin it down. If the shared helper failed to detach nodes, those assertions would start failing. A clean compile after deleting every private copy confirms that no call site still refers to a local method.